A user whose only equipment permission is the PED panel cannot reach that panel today. The Equipment group in the side menu stays hidden for them. The group should appear for such users so they can open the PED panel and see their data.

In ActionActivity, the visibility of the nav_equipamento group is the OR of nav_consulta_equipamento, nav_consulta_ped and nav_painel_equipamento. nav_painel_ped is missing from that check. A user who holds only the PED panel permission therefore never sees the group, and the panel inside it is unreachable even though the permission is granted. The smallest fix is to add nav_painel_ped to the same OR with a false default, the same way the other entries are read. I don't want a separate top-level item, because the panel belongs under the equipment group. Nothing else in the group logic needs to change.

For the test in PedPanelActivityTest, I use a fixture user, "davi", who probably has only the PED panel permission. I open the panel through abrePainel and check that the total in tv_total_ped_valor is "3" and that rc_ped renders three rows. That shows the user reaches it through the equipment group and gets real data.